The live meet manager cannot yet tell whether the user is already in a particular meet. It also has no way to join a meet by its session key with a password and report back. The agenda and notification screens need these to resume or join meets. They also need to start a scheduled meet with or without audio, set the start flags, and join a meet's audio. Every manager implementation should offer all of this in one consistent way.

Today LiveMeetManager exposes operations such as inviteToMeetFrom, which report back through a MeetCallback. Nothing on it answers "is the user in this meet?", so callers would each have to reach the instance, check isInMeet, and compare keys themselves. I'll add a static helper that returns true only when the instance exists, the user is in a meet, the given key is non-null, and it equals getSessionKey(). A null instance, not being in a meet, a null key, and a different key all come out false. A test should pin down each of those cases plus a matching key.

Joining can succeed with a meet id or fail with an error code and message. It can also sit in a personal room that is waiting. A single-result MeetCallback fits poorly, so I'll give joinMeet its own listener with those three calls and a room-state enum holding only WAITING for now. The other additions are abstract methods: startScheduledMeet3, whose name is unclear but which takes an audio flag, updateMeetFlags, joinAudioCall and getSessionKey. Every concrete subclass must then implement them. I still need to check that MeetStartListener, BooleanCallback and CallListener resolve where they're used.